The nearby test for blocked accounts fakes the block by writing directly into the app's in-memory user config after the screen has opened. The test should describe the block as a property of the account, as the backend knows it, so it checks real app behaviour and not a poked flag.

Right now aBlockedNearbyAccountSeesBlurredRowsThatOpenTheStore logs bob in, opens the nearby list, and only then sets UserConfig.getInstance().nearby_block to 1. That is a fake. It skips whatever the app does to learn about the block, and it depends on the timing of the assignment against the list loading. The sibling tests are moving the same way: the interest test drops isDipDucket in favour of mike.muted plus a post that tells him so. So I mark bob with nearbyBlock = 1 before openNearby, and the block arrives through the server data.

That makes the UserConfig import unused here, so it goes. The backend's Account probably needs a nearbyBlock field that it reports to the client where the app reads nearby_block. I still need to check where that happens. The test should still pin the same outcome: exactly one row shows for amy, and clicking it starts EDBillActivity.